The morning/night guide screen builds its ambient music scenes with per-call volume and looping settings. These no longer match how the scene model describes playback. Scene playback in the guide should declare only the volume it wants to reach, so that the player handles looping and the ramp to that level consistently.

Right now the day and night option callbacks and `playMusic(link, volume)` each construct an `EnvSceneBean` with `currentVolume` set (1f, or the passed volume) and `isLoop = true`. They then post it through `MusicEvent.chatEvent` with a type of 2 or 0 and a channel of 6. The scene model is moving to a single `targetVolume` field that says where playback should end up, which probably lets the player fade toward it. Looping also no longer seems to be something each caller passes. So these three call sites need to pass `targetVolume` and drop `isLoop`.

I'm keeping the positional arguments and the posted triples unchanged, so the preview-versus-confirm distinction stays intact. I could keep setting `currentVolume` as well, but that would clash with the player managing the ramp itself. The bean's new default looping behaviour still needs a look, because the guide music previously looped explicitly. A test should check that the posted bean carries the requested target volume, 1f by default, and that day and night audio still loops through the guide.